The DualTableModel factory injects classId, homeworkId and subjectId through injectInteger, injectInteger2 and injectInteger3. The names give no hint of which id each sets, so a swapped call compiles unnoticed. Each injector should be named for the field it sets.

In DualTableModel_Factory, three Integer values from integerProvider, integerProvider2 and integerProvider3 go into the instance through numbered members-injector methods. The comment above those calls admits that position is the only link. injectInteger writes classId, injectInteger2 writes homeworkId and injectInteger3 writes subjectId, but nothing at the call site says so. Renaming the injector methods in DualTableModel_MembersInjector to injectClassId, injectHomeworkId and injectSubjectId makes each call state its target field. It changes no behaviour: every provider still feeds the same field as before. I could instead reorder the providers or add a wrapper type. That would change the create signature and every caller, which is more than this needs.

The same numbered pattern appears in KnowledgeHoldModel (where the third value is defaultMode), ContentAnalyModel, KnowledgeContentModel, ClsTraceCharModel and CountAllModel, and TraceTchModel has a single injectInteger. I rename those injectors and their factory calls together. Any other caller of the old names still needs a look, and the comments that mention injectInteger should be updated. A test should build each model through its factory with distinct values and check that each value lands in the matching field.